The Moshi adapter for BoostDetails, like several sibling adapters, imports Moshi types under cryptic aliases such as F_2, k_2, o_2, q_2, w_2 and f_2. Every signature and field declaration reads as an opaque token, so a reader cannot tell at a glance that the class extends JsonAdapter or that fromJson takes a JsonReader. The aliases also clash across files, since k_2 and f_2 mean Room types elsewhere. I want these adapters to refer to Moshi classes by their real names, with behaviour left as it is, so the serialization code can be read and reviewed directly.

Today BoostDetailsJsonAdapter imports Moshi as F_2, JsonAdapter as k_2, JsonReader.Options as o_2, JsonReader as q_2, JsonWriter as w_2 and Util as f_2. These letters run through the constructor parameter, the supertype, the options field, the three delegate adapters, the fromJson and toJson signatures and the DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup. The logic is fine. The problem is that nothing in the file says what these types are. The same aliases also mean different things in other files: in the Room insertion adapter, k_2 is EntityInsertionAdapter and f_2 is SupportSQLiteStatement.

The fix is to drop the aliasing and import the real names. The Options alias goes away completely. Once JsonReader is imported plainly, JsonReader.Options reads naturally as a nested reference, so I don't need a separate import for it. I considered swapping in longer but still custom aliases, but that keeps the indirection and gains nothing. No name in these files collides with Moshi's own class names, so plain imports are enough.

This is a pure rename at compile time and should change no behaviour. The option names and their order stay exactly as they are, because the index of each name drives the when branches and the mask bits. The adapter's parameter names ("status", "currentMiniBoostCount", "hasMiniBoost") stay the same, and so does the argument list passed to getDeclaredConstructor. One edge case to watch is a local named Util or JsonWriter shadowing the import. Probably none exists here, but I will confirm that the file compiles.

The same treatment applies to the sibling adapters, DepositFeeDataJsonAdapter and GtmSlideJsonAdapter, which also use Types through K_2. It also applies to the database insertion adapter, where only the Moshi and Types aliases become real names. There the Room aliases k_2 and f_2 remain, because renaming them falls outside this cleanup and would touch unrelated code. Other files that still use these aliases need a look too, so the codebase ends up consistent.

For tests, a round trip of BoostDetails through the adapter should pin down the behaviour. Reading JSON with all eight keys should give the expected fields. A JSON object missing some keys should still build through the default-argument constructor. toJson should write the keys in the order the options declare, and passing null to toJson should still throw the NullPointerException with its existing message. If such tests already exist, passing them unchanged is the evidence that the rename is safe.